The generated-style binding classes, including the peer-list deadline binding, call the data binding base through names that say nothing: a static `j(...)` to map views, and overrides called `b()`, `f()`, `k(...)` and `h()`, which call `m()`. Anyone reading or maintaining these bindings has to guess what each one does. The comments refer to these letters too. The wanted outcome is that every binding uses the documented `ViewDataBinding` API names and that the comments match them. The bindings should do exactly what they do today, so they stay readable and consistent with the library everyone knows.

Right now the constructor of this binding maps its eighteen slots through `androidx.databinding.o_2.j(view, 18, null, viewsWithIds)` and casts each slot to its view type. It then sets `dirtyFlags` to -1, clears the root ConstraintLayout's tag, tags the view with itself and calls `h()`. `h()` sets the flag to 1 and calls `m()`. `b()` clears the flag, `f()` reports whether the flag is non-zero, and `k(...)` always returns false. Judging by that behaviour, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from `ViewDataBinding`. Why the base is reached under such names is unclear. The fix is to call the real names.

I am renaming the methods and keeping every body the same. For the view lookup I am using `ViewDataBinding.mapBindings(null, view, 18, null, viewsWithIds)`. This form takes a leading component argument, which `j` did not, so I pass null there. I am not rewriting these classes into some other binding style, because that would change behaviour across many files. The same rename has to happen the same way in BirthDateBinding, CarouselBinding, HeaderRecyclerBinding, ComposeCloseBinding and the other bindings. Each one needs the `ViewDataBinding` import, and any comment that names `h()`, `b()` or `f()` must be updated.

There are two points to be careful about. The first is signatures. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, which puts the object second, unlike the old `k(Object, int, int)`. `executeBindings` and `onFieldChange` are protected in the base, so I am declaring them protected here rather than public. The second is the superclasses, such as `BaseBinding`. They must really extend `ViewDataBinding`, or the `@Override` annotations will fail to compile. That still needs a look.

A test should check that a freshly built binding has no pending bindings once it executes. Calling `invalidateAll()` should make `hasPendingBindings()` return true, and `executeBindings` should clear it again. `onFieldChange` should always return false. The test should also confirm that the view's `R.id.dataBinding` tag holds the binding, and that slots such as 14 (deadline, a MaterialTextView) and 15 (done, an AppCompatButton) cast without error.